Several gallery and camera behaviours misbehave at their edges. When the video grid is scrolled, cells for videos that have no thumbnail can show another video's picture left over from a recycled cell. Media info for a photo should still open and show the file name even if the file has vanished from disk. A dismissed image detail dialog should not keep old pages that come back when it is shown again. A USB recording should not be cut short when a Wi-Fi camera connects and drops mid-recording. Users see wrong images or lose recordings, so each case needs fixing and covering.

The video list binds each cell from a BaseFile tagged on layout_main. When getThumbPath() is null, the binder probably just skips setting an image, so a recycled ImageView keeps whatever drawable the previous item loaded. An async thumbnail load that finishes after its cell has been rebound can also land in the wrong place. The fix belongs in the binder: clear img_thumbnail when there is no thumbnail, and drop late loads whose cell now holds a different item. Clearing the drawable on every bind would also work, but it makes real thumbnails flicker, so I only clear when there is nothing to show.

To test this I need more items than fit on screen, with a mix of the two cases. I write 40 small files to the video directory, give frames to those from index 10 on through ShadowMediaMetadataRetriever, and leave the first ten without a frame. I wait until cell 0 has a drawable so loading has started, scroll the grid several times, then check every visible child: if its tagged BaseFile has no thumb path, its drawable must be null. This catches recycling, not just the first bind.

For media info, the viewer probably reads the file from disk to fill the dialog, which fails once the file is deleted. The name comes from the stored entry, so tv_name should still match getFileName() even after the delete. I put this in the existing landscape-viewer flow just before the final delete, and dismiss the dialog so the rest of that test runs as before. ImagesDetailDialog should release its pager pages when dismissed. Calling dismiss and then show without new data, followed by an idle, should leave the pager with zero children rather than bringing stale views back.

The USB camera recording path probably reacts to changes in the Wi-Fi camera state. I will check whether a connect-then-disconnect during recording stops it or switches the source. The camera test toggles Wi-Fi while recording, waits for GlobalState.isWifiDeviceConnected, turns it off again, and still expects more than 2 seconds of recording.